The selfie capture flow does not respect its configured number of capture attempts. Failed spoof or quality checks never seem to trigger the retry path, the switch to server-side liveness and face auth, or the manual selfie check flag. The "get ready" decision and the display hints also look detached from the state the rest of the camera flow tracks. The presenter should use the shared attempt count, detection state and hint scheduling so configuration takes effect. While this is being verified, we also need a rough timeline of when the ideal environment is found, captures are processed and results are published.

The presenter keeps its own copies of state that probably also exist elsewhere. It has a private maxAttempts, a private lastDetectionState used by publishDetectionResult, a private currentState used by isReadyForDetection, and a private displayHints PublishSubject that showDisplayHint pushes into after setting hintEnabled. None of the visible code assigns maxAttempts, so it probably stays at its default of 0. I still need to check the rest of the class and CameraPresenter to confirm that.

If maxAttempts really is 0, the attempt logic goes dead. In the enroll path, failedAttempts < maxAttempts is never true, so a failed spoof check always falls through to onEnrollComplete and never returns an enroll error. In the local failure path, ++failedAttempts == maxAttempts - 1 would need the count to reach -1, so liveness and face auth never move to SERVER. In addFaceOnServer, failedAttempts == maxAttempts never matches after an increment, so setManualSelfieCheckNeeded(true) is never requested. The fix is to compare against captureAttempts, which is probably the configured value the rest of the flow already uses. The comments that describe these rules should name captureAttempts too.

The two detection-state fields are the same kind of problem. currentState is only ever initialised to EMPTY in what I can see, so isReadyForDetection probably always treats the state as "first detection" while getReadyShown is false. lastDetectionState is updated by publishDetectionResult, but nothing else reads it. I will make both the dedup check and the readiness check use lastState, so there is one value recording the last state the view was told about. I considered keeping currentState and updating it alongside lastDetectionState, but two fields that must stay in sync is exactly how this went wrong. The display-hint subject goes the same way. I am not confident anything subscribes to displayHints, so I will call scheduleFaceDetection with the same enabled flag and hint number, and drop both the subject and showDisplayHint. I still need to check that scheduleFaceDetection updates hintEnabled the way showDisplayHint did, or that nothing depends on it.

Some edge cases keep their current behaviour. lastState probably also starts at EMPTY, so a first EMPTY result is still not forwarded, and the state is still recorded only after view.onDetectionResult. The lenses branch still passes 5 or 3 depending on the counter parity. With captureAttempts 1, the pre-increment check still never hits 0, so the mode never switches, which matches the comment.

For the timing question, I will replace the old SELFIE-TMP state print with SELFIE-T prints, all but the enroll one carrying System.currentTimeMillis(). They go in onIdealCaptureEnvironmentFound, processCapture (with failedAttempts), the enroll branch (with failedAttempts and face.getCode()), and publishResult. A matching print goes in the activity's prepareCamera. These are temporary and need to come out before release. The base validation presenter is being tidied at the same time: unused fields are dropped and the delay getters get clearer names. That work is separate from this fix.

Tests should pin the attempt rules down with captureAttempts set to 3. The second local failure should switch liveness and face auth to SERVER, and the first should not. A server add-face failure that brings the count exactly to 3 should request the manual selfie check. Spoof failures below the limit should report enroll errors instead of completing. For state, publishing the same state twice should notify the view once, and isReadyForDetection should change its answer once a state other than EMPTY, NOT_READY, NO_FACE or FACE_NOT_IN_CONSTRAINT has been published.